The team-arrangement data fetched from the server lands in a model whose fields are named for a shipping order. The tour team's route code is stored as "consignee", the team code as "consignee phone", the corp name as "cargo weight", and so on. The finish time and comment are kept in "shipper" fields, and the pass/fail flag in "orderId". Anyone reading or changing the screens, the commit flow or the database code has to decode this mapping by hand, and mistakes are easy. The model, and every place that fills or reads it, should use names that match what the data really is.

Right now the arrange task parses each team object from the JSON and copies its fields into a ShippingOrder through setters that don't match the data. The value "uid" goes into setConsignee, "cteamcode" into setConsigneePhone, "clinename" into setCargoName, "iqty" into setCargoVolume, "cdepartcity" into setVesselName, "cendtime" into setStatus, and so on. Only setMotorcade, setDriver and setEndVehicle already line up with their keys. After a successful fetch, the task also overwrites the consignee with AppConfig.searchNum before starting TeamActivity. So the code that matters is a mapping from JSON keys to misnamed slots.

The problem is naming, not behaviour. Every consumer depends on the same hidden mapping. FeedbackActivity reads the team code through getConsigneePhone and the corp name through getCargoWeight. CommitService stores the finish time with setShipper and the comment with setShipperPhone. TeamActivity uses orderId as the check status. TeamDatabase binds getConsignee and getOrderId into its insert. Nothing in the types catches a wrong pairing.

I could add a mapping comment, or a thin layer of well-named accessors over the old fields. That would leave two names for each value and would still mislead anyone reading the model. Renaming the fields and accessors in the model is cleaner. Each slot then reflects its JSON key: routeCode, teamCode, lineName, travelAgency, corpName, adultCount, childCount, origin, driverContact, motorNum, beginDate, beginTime, beginVehicle, arriveLineNo, startCity, endDate, endTime, departCity and departLineNo. The non-JSON slots become checkStatus, finishTime and comment. I keep the class name, because it is used widely and would make the change much larger. In this file, the parse block and the searchNum override both switch to the new setters, with exactly the same key-to-slot pairing.

The main edge case is serialization. ShippingOrder implements Serializable, and TeamDatabase stores serialized instances. Records written with the old field names probably won't restore these values after the rename. That needs a look at how saved records are read back. The counts and times stay free strings, and checkStatus still defaults to 0, so value handling doesn't change. Every caller has to move together: the model, TeamDatabase, CommitService, FeedbackActivity, TeamActivity, and probably the list or history screens that read saved records, which I still need to search for.

A test should feed a sample team JSON through the parser. It should check that each new getter returns the value of its key, for example that getRouteCode returns "uid", getCorpName returns "ccorpname" and getDepartLineNo returns "cdepartlineno". It should also confirm that routeCode is then replaced by the search number. A second test should round-trip an order through the database insert, then check that checkStatus, routeCode, finishTime and comment survive.